HttpUtil, FormBody and related classes are written against a project-local Buffer2 type rather than okio's Buffer and the okhttp3 types. They should use the real okio/okhttp APIs instead, so HTTP bodies can be logged and passed to and from OkHttp and Retrofit directly.

Right now HttpUtil.isPlainText takes a Buffer2, makes a new Buffer2 as the prefix, and reads its length through a public size field. It then copies up to the first 64 bytes and checks up to 16 code points for control characters other than whitespace. The sibling classes are moving to okio.Buffer, and FormBody is switching from Buffer2 to okio Buffers as well. So this signature has to take okio.Buffer too, or callers could not hand it what they now hold. okio exposes the length through the size() method, not a field, so both reads in the byteCount expression change. I add the imports for okio.Buffer and okhttp3.Headers. Headers is probably used further down the file, but that part still needs a look.

I keep the logic itself as it is, limit included. Only the types and accessors change, and no adapter class is added, since the other classes drop their wrappers in the same way. Edge cases stay the same. A body shorter than 64 bytes is checked in full. An empty body counts as plain because the loop ends early, and an EOFException while reading the prefix is handled by the existing catch. I want tests for an empty okio Buffer, a short ASCII body, and a body with a control byte in its first bytes.